View models and holders across the app build their mutable UI state through a custom `createStateFlow` helper, sometimes typed as `CompareAndSetValue`, instead of standard coroutines flows. This indirection adds a project-specific API to learn and maintain. State holders should use the plain kotlinx coroutines mutable state flow directly, with no change in behaviour.

In FireblazeLobbyViewModel the private `uiState` is built with `createStateFlow(FireblazeLobbyUiState(onPageChange = { updateDate(it) }))`, imported from `unnamed`. Other holders follow the same pattern, including Price.decimalFlow, ShopDataHolder, the tipster view models and OpapGamesBetUiItem. I want one convention everywhere, so I am replacing the helper with `MutableStateFlow` and importing it from kotlinx.coroutines.flow. The file already imports `StateFlow`, `asStateFlow` and `collectLatest` from that package, so the new import fits in next to them.

The initial state and its `onPageChange` lambda stay exactly as they are. Only the factory changes. Where a field is declared as `CompareAndSetValue<T>`, the type has to become `MutableStateFlow<T>`. I still need to check that `update` and `value` calls resolve to the standard extensions and not to helper-specific members. I also need to check that `ShopDataHolder`'s `ReadOnlyStateFlow` still accepts a `MutableStateFlow`. A test should confirm that a page change still runs `updateDate` and that the lobby emits its initial state.